Subclasses of the base list adapter cannot add their own steps when items are appended or replaced. An option adapter, for example, needs to sync its options on every append. Both methods should be overridable, and overrides should keep accepting a null list as the base methods do.

In BaseListAdapter, appendItems and replaceItems are plain final functions. Kotlin's default-final rule means no subclass can hook into them. OptionAdapter has to run syncOptions before the base append. It already declares an override of appendItems that takes a non-null List<A>, and that does not match the base signature List<T>?. I'll mark both methods open. Then OptionAdapter's override can take List<A>? and call super afterwards. I could add separate hook methods instead, but overriding the existing entry points keeps every caller unchanged. I'm opening replaceItems too for symmetry, since an option subclass probably needs to sync on replace as well.

The null semantics have to survive any override. appendItems returns early for null or empty input without notifying. replaceItems clears the list and still notifies, even on null. syncOptions now receives a nullable list, and I still need to check that it handles null. Tests should confirm that OptionAdapter's override runs syncOptions and then the base behaviour, and that passing null still keeps the base behaviour for each method.